Defensive copies of seats and search history are returned as `SeatList`, a collection type whose name suggests it only holds seats. Yet it also carries historical search models. These copies should be handed out as the standard Guava immutable list, so the meaning is clear and callers use a familiar type.

At present `OrderStateAdapter.getConfirmedSeats()` returns `SeatList.copyOf(orderState.confirmedSeatsInOrder)`. The class comment says held collections go out through `clone()` or `SeatList.copyOf`. The same type appears in `SelectedSeats.getSelectedSeats()`, in `SetSeatsForOrderOperation`, in `SeatingFragment` and across the historical search provider, service and interfaces. It serves as a general immutable snapshot of a list, so its seat-specific name is misleading. I am replacing it with `com.google.common.collect.ImmutableList`, because it already has the same `copyOf` shape and the same intent. A local rename would only keep a home-grown wrapper alive.

The adapter's return type has to match whatever the interface it overrides declares, and that interface probably needs the same change, so I still need to check it. I also need to keep the null passthrough in `SelectedSeats`. One edge case matters here: Guava's `copyOf` rejects null elements. A test should confirm that the returned list is a snapshot and cannot be modified, and that confirmed seats never contain nulls.